The home map misbehaves in two ways. First, when the list of reservable stops is filtered, a single bad entry (for example one with a null stop or route list) aborts the whole filter. Every item after it is dropped, so valid stops silently vanish from the map. Second, panning the map so that only latitude or only longitude changes never reports a camera move, and the stored position goes stale. Bad entries should be skipped individually, and any change in position should be reported.

In the reserve-list filtering, the try/catch wraps the whole loop over tempReserveList. For each item it sums the sizes of getRoutes() across getStopRoutes() and keeps the item if the total is positive. Any exception, such as a null stop-routes or routes list on one item, jumps out of the loop. reserveList then holds only the items collected before the faulty one, and everything after it is lost. I move the try/catch inside the loop body so a failing item is logged with printStackTrace and skipped, and iteration continues. I don't add explicit null checks instead. The catch already covers nulls and whatever else the getters might throw, and keeping the catch preserves the existing logging. The comment above the loop needs updating to say items are skipped rather than filtering stopping.

In the camera-change handler, cameraZoomChange is always called, but cameraChangeFinish and the update of mCurrentLatitude and mCurrentLongitude run only when both coordinates differ. That is an AND where an OR was meant. A purely horizontal or vertical pan, which is common, is ignored. It also leaves the stored value stale for the coordinate that did change. I switch the condition to OR so either coordinate differing triggers the update. The exact floating-point comparison stays as it is, and the comment gets rewritten to match.

Tests should check three things. A temp list with a throwing item in the middle keeps the valid items on both sides of it. A camera result that changes only latitude fires cameraChangeFinish and updates both stored values. An identical position does not fire it.